The in-app web page that opens from a beacon lets an HTTPS page load plain-HTTP subresources, because the web view is set to always allow mixed content. We want the in-app page to refuse mixed content so its HTTPS pages don't mix in unencrypted resources.

Today, when BeaconReceiverController builds the in-app web view, it sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it simply says mixed content is allowed, so any HTTP resource inside an HTTPS page gets loaded. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW and updating the comment. I'm choosing NEVER over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some resource types through, and the goal is a clear rule. Pages that truly depend on HTTP assets will lose those assets, so the hosted content probably needs a check to confirm it is fully HTTPS.

In InAppWebViewTest, the existing case already opens the menu page and checks the loaded URL and the title. I'm adding an assertion there that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. That pins the setting down so nobody can quietly revert it.